In the Robolectric test run, the lock MQTT manager built by an earlier test stays connected for that test's user. Messages the platform sends to that user can then reach a later test's app. Each test's app should start without a live lock MQTT connection left over from an earlier test, so that the tests stay independent of order.

The test application, RoutesApp, already clears ARouter's statics and the app's own "initialised" flag before calling super.onCreate. It also resets the last-tap and last-hint times and ButterKnife's click switch, because these statics outlive one test in Robolectric's sandbox. LockMqttManager has the same problem. It is probably held in a static field, mqttManager, and made once per process with the app of its time. An earlier test's instance stays connected as that test's user, so the platform's messages to that user can land in the current test's app. Simply nulling the field would leave the old connection open, so I call disconnect on the old instance and then set the field to null.

I do this after super.onCreate, not in the pre-start reset. That way it also catches an instance the app start itself may pick up. The field is private, so I reach it through reflection and wrap any failure in a RuntimeException, as the existing reset does. If the field is null there is nothing to disconnect.

Alongside this, the login tests switch to a launchLoggedOut helper, which logs out a user left by an earlier test before launching.